The static parameter-check and process-lookup helpers in ImSdkUtils still report problems through the older ImLog facade from the separate log package. The rest of the SDK is moving to a single logger, and as long as this class depends on ImLog, that old module cannot be dropped, and these messages end up in a different log pipeline from everything else. The helpers should log through the project's standard logger instead. Every check must keep returning the same results and invoking callbacks exactly as it does today, and every log message must keep its current text.

Right now ImSdkUtils imports log.ImLog and calls ImLog.error(TAG, message) from every validation helper. In filterMessage this happens for a null message, a null conversation type, a SYSTEM conversation type, an empty targetId, and null content. It also happens in isValidConversation when targetId is longer than 64 or channelId is longer than 20, in isValidAppKey for an empty key, in the keyArray and expansion type checks, in checkMessageUId, and in the catch block of the process-name lookup. The validation logic itself is fine. The only problem is which logger these messages go through, and the import of log.ImLog ties this class to a package we want to stop depending on.

The fix is to route each of these calls through Logger2.error, whose signature takes the tag, the message and a throwable, and then drop the ImLog import. I will pass null as the throwable everywhere. That keeps the output equivalent to today's message-only calls and avoids mixing a logger swap with a change in what gets logged. One option is a small private wrapper in this class that forwards to Logger2. I am not taking it, because it would just be another facade. Calling Logger2 directly at each site matches how the rest of the code is being moved. I still need to check that Logger2 resolves from this class's package, and add an import if it does not.

Several call sites need care. In the catch (Throwable e) block of the process-name lookup, the current code logs e.toString() as the message. I will keep that string as the message with a null throwable, so the logged text does not change. In the keyArray and expansion checks, the comment says the error is logged only when a callback is given. There, the log call must stay inside the callback != null block, after callback.onError(PARAMETER_ERROR). In checkMessageUId, the comment says the error is logged even without a callback, so that log call stays before the callback check. I will not move any log call across these conditions, and I will leave every message string untouched, including the "filterSendMessage :" prefixes used inside filterMessage.

No return value changes. filterMessage still returns PARAMETER_ERROR for each rejected case and otherwise defers to ExpansionFilter.filterSendMessage. isValidConversation still returns false for an over-long targetId or channelId, and for an empty targetId or null type. isValidAppKey still rejects empty keys before the regex check.

Other parts of the project are being adjusted at the same time, such as the privacy repository callbacks and the key-value store calls. Those are separate from this class. Here, once the import goes, I should search for any remaining ImLog reference in this file so it compiles without the log package. Whether other classes still use ImLog needs its own look before the module can be removed.

For tests, I want to pin down that behaviour is unchanged now that the logging path is different:
- filterMessage(null) returns PARAMETER_ERROR without throwing.
- isValidConversation returns false for a 65-character targetId and for a 21-character channelId, and true at exactly 64 and 20.
- isValidAppKey("") returns false.
- checkMessageUId with an empty uid calls onError with PARAMETER_ERROR when a callback is passed, and does not throw when the callback is null.
- The keyArray and expansion checks call the callback only when it is non-null.

If Logger2 can be observed in tests, it is also worth asserting that each rejection produces one error entry with the same message text as before.